The Parcelable creators, including the one that builds GoogleMapOptions, read their fields through a helper class with one-letter method names such as a, n, s, q, x and l. At the call site it is unclear what each call reads, and the same name a covers two unrelated jobs. That makes the creators hard to review and easy to break when a field is added. Each read should go through the library's named safe-parcel reader methods instead, across all creators, so every call states its purpose. Parsing must behave exactly as before.

Right now createFromParcel here calls j.g.a.c.e.l.w.a.a(parcel) to get the end offset. It then loops while parcel.dataPosition() is below that offset and switches on the low 16 bits of each header. Each id calls a one-letter helper: n for the many byte fields, s for the int at id 4, the three-argument a with a CREATOR for CameraPosition and LatLngBounds, q for the two Float fields at 16 and 17, and x for unknown ids. Finally l checks that the read ended at the end offset. The logic is fine. The problem is that none of these names says what it reads, and a is overloaded for two different jobs.

The fix is to call the same operations through the named reader class and import it once at the top, not keep spelling out the fully qualified helper path. The header and end-offset read becomes validateObjectHeader. Byte reads become readByte, the int becomes readInt, and nested objects become createParcelable with the same CREATOR. The default branch becomes skipUnknownField and the final check becomes ensureAtEnd. I could add local wrapper methods or rename the helper class instead, but that leaves every creator with its own vocabulary. Using the shared named methods gives all creators the same words.

The Float fields at ids 16 and 17 need the most care. They are read with q, while other creators read plain floats with p, so q is a different helper from p. floatField16 and floatField17 are Float objects that start as null. Whatever replaces q has to return the same Float, null when absent, that GoogleMapOptions expects. I need to look up exactly what q does before picking its named counterpart. If the type does not line up, it either fails to compile or quietly changes which value reaches the constructor.

The rest of the method must stay exactly as it is. Fields may arrive in any order, and a repeated id overwrites the earlier value. Ids 1 and 13 have no case and fall to the skip branch. The constructor arguments still run in id order and still leave out 1 and 13, so the existing comment about constructor slots stays true. The byte fields keep their byte type, and intField4 stays an int. Nothing in the loop condition or the id mask changes.

The same mapping has to go through every other creator that uses these helpers. That includes the place-related creators that read strings, string lists, Uri, boolean and float fields, the wallet CardInfoCreator, and the ones that read Status and DataHolder. Those bring in createString, createStringList, readBoolean and readFloat. Each letter should map to one named method everywhere, so I will keep a single table: i, k, m, n, p, s, x, l, and the two forms of a. Once nothing calls the old helper, I need to check whether it is still referenced anywhere before deciding what to do with it.

A test should round-trip a GoogleMapOptions through a Parcel and compare every field, including both Floats set and both left null. It should also write an unknown id and confirm it is skipped, and repeat an id to confirm the last value wins. Finally it should corrupt a field length so that ensureAtEnd throws instead of returning a half-read object.